The constructor parameters of WarmupJob have misleading names, sessionToken and method. They actually hold the list's scroll state and the per-item focus requesters. Rename them to describe what they hold, so the warm-up logic reads correctly next to the renamed PrefetchJob. Behaviour must not change.

WarmupJob takes a d0.x_2 and a Map<Int, v1.y_2>. run() calls j(0, 0) on the first to jump to item 0, then calls a() on the map's entry for 0 and ignores any exception. scrollToTop() only does the jump. The names sessionToken and method suggest authentication and reflection, which is wrong. MenuScreen already passes listState and tiles into it. PrefetchJob is being renamed in the same spirit: sessionToken1 becomes listState and contextRef becomes focusRequesters. I'll use those same names here so both jobs read alike.

This is a pure rename of two private vals and their uses in run() and scrollToTop(). The call order, the index 0 and the swallowed exception all stay as they are. The constructor is called positionally from MenuScreen, so no call sites need to change. Callers that use named arguments would break, so I should check the project for any. Existing tests should pass unchanged. A test that pins down that run() scrolls to index 0 and tolerates a throwing or missing requester would still be useful.